The recharge status screen still queries the order-search endpoint over plain HTTP, while the dealer API is moving to HTTPS. The order status lookup should go over HTTPS so it keeps working and matches the rest of the app's requests.

When the activity is created, it builds the order_search URL with an http scheme and posts the token and mer_ordr_no through HttpRequest.post. The reply comes back as an event, and the switch in the event handler matches on event.getTag(), which is that same URL string. So the request URL and the case label are tied together. If I change only the request, the response never reaches the branch that hides skeletonScreen and reads the result. The screen would just sit on the skeleton.

I am switching both strings to https in this one file. Pulling them into a shared constant would be tidier, but I am keeping the edit minimal and consistent with how the other screens are probably being updated. I still need to check other activities for the same endpoint, and any network security config that allows cleartext. A test should post an order lookup and confirm that the https-tagged response is handled, that the skeleton hides, and that the postError path still works.